In the wisdom file chooser screen, some local variable names are misleading. The inflated scroll view is called as if it held numbers, though it is the screen's main content. The index taken from a play button's tag is called an id, though it is used as a position into the list of wisdoms. Rename them so readers don't confuse a sparse-array key with a position. Behaviour stays unchanged.

In onCreate, the activity inflates R.layout.filesongchooser into a ScrollView named scvNumbers and adds it to the content layout. Nothing there relates to numbers, so I'm calling it scvMain. In clkPlayTheFile, the button's tag is parsed into an int named id and passed to spaWisdoms.valueAt. valueAt takes an index into the array, not a key, which is what get would use. Calling it id invites someone to swap in get(id) later and pick the wrong entry. Renaming it to pos matches how it is actually used.

Both are purely local renames, so behaviour, the toggle handling and the audioPlayer calls stay as they are. I should probably check wherever the tags are set on the toggle buttons, to confirm they really hold positions matching valueAt. If they hold keys, the current code has a real mismatch, and renaming alone won't fix it. No new test is needed beyond the existing build, since the renames don't change behaviour.